Across the generated entity implementation classes for the structured layout components, many getters and reference-update methods wrap their return values or assignments in casts to EEntity, InverseEntity or int. These casts appear to repeat types the expressions already have, and they clutter the code and compiler warnings. The casts should go, with behaviour left exactly as it is.

In this class, getDefinition and getDescribed_element return the instance from a Value after casting it to EEntity. getImplementation_or_resident_stratum and getCausal_item do the same with the result of get_instance_select. The related classes follow the same pattern, for example casting newer to InverseEntity in the reference-replacement method, and in one place casting getLogical() to int. I'm treating these casts as redundant. The return types of getInstance, get_instance_select and getLogical, and the type of the fields, probably already match. I still need to check each signature, because if any of them returns Object or a wider type, dropping the cast breaks compilation.

Removing each cast where it occurs is simpler than adding typed wrapper helpers, and it changes nothing at runtime. The select-typed getters still use get_instance_select, and the two-step feature_definition/causal_item handling stays as it is. The check is a clean compile with no new errors. Existing tests on these getters and on reference replacement should still pass, which confirms that the same instances come back.